When the same channel queue is scheduled more than once, the earlier delayed dispatch stays posted and can no longer be cancelled, so that queue gets dispatched several times. Rescheduling a queue should replace its earlier pending dispatch, leaving only the latest one to run.

Right now `schedule` builds a `DelayedDispatchRunnable`, stores it in `pendingTasks` under the queue inside the lock, and then posts it with a 5400000 ms delay (90 minutes per the comment) outside the lock. The map entry for a queue gets overwritten, but the runnable it held is still posted on the executor. Nothing keeps a reference to it anymore, so it fires later next to the new one. The fix is to take the previous value that `put` returns and, if there is one, call `executor.cancel` on it.

I'm also moving `postDelayed` inside the lock. Otherwise two concurrent calls can cancel and post in an order where the runnable that ends up in the map is not the one left running. A test should schedule the same queue twice and check that the first runnable is cancelled and only one dispatch remains. It should also check that scheduling a queue for the first time cancels nothing. It still needs a look whether the executor's `cancel` tolerates a runnable that has already run.